The RecyclerView adapters store their data in a field named `List`. That name shadows the `java.util.List` type and breaks normal Java field-naming conventions, which makes the code confusing to read. The field should follow standard lower-camel-case naming, and adapter behaviour must stay exactly the same.

In `MyRecycleViewAdapter`, the backing collection is declared as `private List<ListData> List`. The constructor assigns it with `List = list`, where the lowercase name is the parameter. `onBindViewHolder` calls `List.get(position)`, and `getItemCount` null-checks it before returning its size. Using the same identifier for the type and the field works, but it reads badly. A reader has to work out whether `List` means the interface or the field. The sibling adapters, `MyFragmentRecycleViewAdapter` and `RelativesRecycleViewAdapter`, use the same pattern, so I'll rename the field in all three together to keep them consistent.

I'm renaming the field to `list` rather than to something like `items`. That matches the constructor parameter, and the constructor can use `this.list = list`, the same way it already does `this.context = context`. Every read site has to change, including the null check in `getItemCount`. That check should keep returning 0 for a null list. Behaviour stays the same, so the thing to check is that binding still reads the right item and that the item count is unchanged for both a null list and a populated one.